Video auction cells in the shop waterfall list can show up collapsed or hugely stretched when an item's video dimensions are missing, zero or negative. Those cells should keep a sensible height instead of being sized from meaningless dimensions.

When binding a video item, the holder takes the waterfall width from `AuctionPicRenderHelper.getWaterfallPicWidth` and sets `lp.height` to width divided by `bean.videoWidth`, times `bean.videoHeight`. Because `width` is a float, a zero `videoWidth` does not throw. It yields infinity or NaN, and the int cast turns that into a huge height or zero. A zero `videoHeight` collapses the cell to zero, and negative values give a nonsensical height. The backend probably sends zeros when it lacks the metadata.

The simplest fix is to apply the aspect-ratio height only when both dimensions are positive and otherwise leave `lp.height` untouched. I don't want to invent a default ratio here. I still need to check what `lp.height` holds before this point, since a recycled holder may carry the previous item's height. The cover fallback from `videoCover` to `picUrl` does not change. A test should bind items whose width or height is zero or negative and assert a finite, non-zero height, and also check that 640x480 at width 360 still gives 270.